When a user comes back to the tags list from the tag update screen, the whole activity closes, whatever the update screen reports. Instead, the user should stay on the list. If a tag was deleted, an alert with its title should appear. Any other result should refresh the list so edits show up.

Right now `TagsListFragment` navigates to the update screen and then registers a listener on `FragmentResultBus` under "REFRESH_LIST_LISTENER". That listener ignores both the key and the bundle and calls `exitFragmentActivity()`. So a delete, an edit or an empty result all end the same way: the activity closes, and any deleted-tag information is thrown away. The categories and option set lists are moving their result handling onto a shared `ResultListenerAdapter` built from the fragment and a number. I want the tags list to use the same adapter rather than keep its own inline lambda. I pass 23; what that number selects is unclear from here and still needs a check against the adapter.

I keep the same key and the same register-after-navigating order, so the update screen needs no change, though I should confirm it still posts under that key. The adapter should show the deleted alert when the bundle carries a deleted tag's title and refresh the list otherwise. Tests should pin down three things: a deleted-title result shows the alert, a plain result refreshes the list, and neither closes the activity.